The saved-state store in the UI helpers is cluttered in ways that make it hard to read and review. It builds empty bundles by copying an always-empty KeyValue array into a varargs helper. It uses names like bundle, bundle2 and bundle3 that say nothing about which bundle is the held state and which came from the registry. It casts a saver that is already the right type, and it keeps an unused local only to force a lazy value. I want this tidied with no change in behaviour: same merge order, same skipping of empty saver output, same lazy initialisation.

Right now saveState and the restore path each build an empty bundle by making an empty KeyValue array, passing it through Arrays.copyOf, and handing the copy to UiHelpers.bundleOf, which ignores its arguments and returns a new Bundle. The restore path then merges restoredState and the bundle consumed from the registry under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. It puts the held state first and the registry values last, so registry values win on a shared key. The helper's own doc comment admits that its only callers pass no pairs. So the varargs parameter is dead weight, and it is the only reason this file imports java.util.Arrays.

I'll narrow bundleOf to take no arguments and call it directly. That lets me drop the Arrays import and the throwaway arrays. I could instead keep the varargs and just call bundleOf() with no pairs, but nothing passes pairs, and a signature that pretends to accept them invites misuse. I'm renaming the locals to restored, fromRegistry, merged and held so the comments about carrying entries forward and about precedence read against meaningful names. The cast of holder.saver to SavedStateProvider is probably redundant because the field should already have that type. I need to confirm the declared type before removing the cast, or the call won't compile. The HandleEntries local exists only to trigger the lazy provider, so a bare handlesProvider.getValue() expresses that intent.

Other callers of bundleOf need a look. Any call passing KeyValue arguments would break, though the existing comment says SavedStateStore is the only one. The behaviour to pin down in a test is unchanged. A save made before restored entries are consumed still includes them. Empty saver output is still left out of the bundle. On restore, a registry value overrides a held value with the same key. The early return when restored is already true is untouched. The focus test's span-slot case is being tightened separately to use distinct instances rather than shared defaults, which is unrelated to this file.